The ButterKnife view-binding classes for the app's dialogs and fragments look up their views through a helper imported from `unnamed.ViewBinder`, not through ButterKnife's own helper. This non-standard dependency is unclear. The bindings should rely on ButterKnife's standard view-lookup helper so they stay consistent with the library and can be maintained.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. Its `@UiThread` constructor assigns every annotated field by calling `ViewBinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. `ViewBinder` is imported from the oddly named package `unnamed`, which is unclear and sits outside ButterKnife. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: source view, resource id, a description string for the error, and the target class. So I can switch the import to `butterknife.internal.Utils` and change the call sites. The ids, description strings and types stay exactly as they are. I'd rather not keep or wrap the custom class, because a thin alias still leaves a dependency nobody can explain.

The change has to land in every binding that imports `unnamed.ViewBinder`. That includes FriendInviteDialog, DateDialog, ChangeEmailDialog, ChangePasswordDialog and the accessibility fragments. I should search for any remaining references, and probably remove the `unnamed` class once nothing uses it. A test should inflate each layout and confirm that all fields bind. It should also check that a missing id still raises an error naming the field.